The API configuration keeps a web-interface path, yunWebPath, that no request ever reads. Setting it through setYunWebUrl has no effect on any call. This dead state misleads anyone configuring the app. It should be dropped, and setYunWebUrl should stay callable and clearly say that nothing uses it.

ApiConfig holds a basePath, a yunPath, a yunWebPath and a mobilePath. setYunWebUrl stores its argument into yunWebPath through path(url). As far as I can tell, nothing builds a request from that web path, so the field is dead weight. I want to delete the field. I am keeping setYunWebUrl as a no-op rather than removing it, because existing callers probably still invoke it and should keep compiling. A short comment on the setter will explain that no request uses it. The other setters, server() and the defaults stay as they are.

This is part of a wider tidy-up. The web pages the old screens load now go through NetRequest.server, which is becoming public and remaps the default server to productcenter.server. That is probably why a separate web path isn't needed. I still need to search the project for any read of yunWebPath before deleting it. The tests should confirm that calling setYunWebUrl changes no request URL, and that the web pages still resolve against the configured server.